When a cadastral village download runs, two problems show up. First, if writing the downloaded XML to the user's file fails partway, the file streams are left open because they are only closed on the success path. Second, when the server answers that the user name does not exist, the task does not show the usual failure alert, so the user gets no clear indication that the download did not complete. Both should be handled: streams always closed, and that server reply treated like a failed download.

Right now the download task writes the server result into "CadastralVillage_" plus the user name plus ".xml" by opening a FileOutputStream, wrapping it in an OutputStreamWriter, appending the result and then closing both by hand. If append throws, neither close runs, so the descriptor leaks until collection. The comment notes that a failed write skips saveCadastralVillage and the task reports "Error", so the exception path is expected and the cleanup should be correct on it too. I'll wrap both in try-with-resources. Resources close in reverse order, writer first, which flushes and closes the underlying stream. The later close on fOut is a harmless repeat, and the exception still goes to the same outer handling.

In the post-execute branching, result is compared against known strings. "Failed" triggers the "Internet Disconnected" toast and the Kannada alert saying the village survey areas did not download correctly. A reply of "UserName does not exists!" matches none of the branches in this area of the chain, so the user gets no alert here. The simplest fix that fits the existing structure is to add it to the "Failed" condition so it gets the same toast and alert. A dedicated message would be nicer, but that needs new translated text, and this keeps the change small. The literal must match the server's exact spelling, grammar included. It is probably worth checking whether an earlier branch could also match this reply.

Tests should check that a "UserName does not exists!" result shows the failure alert, that "Failed" behaves as before, and that a failing write still ends in "Error" without leaving the file streams open.